The surface callback for the comm detail screen's menu wheel stores the surface's size and screen position in activity fields with misleading names. Width and height go into firstVisibleIndex and lastVisibleIndex, the on-screen x and y go into dateFormatKeyI and timeFormatKeyJ, and the arc radius goes into spareFloatQ. Comments are needed just to explain what these hold, and the touch and drawing code reads them under the same confusing names. The fields should be named for what they actually hold, and the wheel must behave exactly as it does today.

Right now surfaceChanged writes width and height into firstVisibleIndex and lastVisibleIndex. It writes the result of getLocationOnScreen into dateFormatKeyI and timeFormatKeyJ, and the distance from the centre to the margin (width/2 minus 1.5 × iconSize) into spareFloatQ. None of these names fit. The inline comment exists only to say that "firstVisibleIndex holds the surface width". The activity itself also has other such names: the two SyncStringSet registries, the selected/min activity type statics, contactHelper for a CommDetailHandler, and spareStringS. Local ContactRepository variables are also called contactHelper, which clashes in meaning with the field of the same name.

I'll rename by meaning: surfaceWidth, surfaceHeight, screenX, screenY and arcRadius. The main dialer's SurfaceCallback fills the same roles, and I'll rename its fields to surfaceWidth, surfaceHeight, screenX, screenY, iconSize, arcRadius and arrowRadius, so the two screens read alike. I'm not adding accessors or a small geometry holder. That would change how RadialMenuTouchListener and WheelMenuHelper receive their values, and a rename alone keeps the argument order and the arithmetic untouched.

The arithmetic must not change, including its quirks. The scale is an int division of surfaceWidth by 200. It falls back to 2.0 only when the width is not positive, and bounds are only computed when the width is positive. Every reader has to move in step, so the touch listener's selection and drawing calls need the new names in the same positions. A test should check that for width 400 and iconSize 40, the scale, arcRadius (140), contentRect, clipRect and wheelRadius (120) come out the same, and that a tap maps to the same menu index as before.